The comfy, range and e-saver screens for mini-state and smart-remote devices still use the legacy Bluetooth communication singleton. They use it to check BLE readiness, to connect, and to send normal actions, schedules, comfy rules and temperature ranges. The rest of the app is moving to a single shared BLE manager, so these screens should use that one too. Having two BLE entry points risks split connection state and duplicate behaviour. The screens should keep exactly the same flows: the same readiness checks, the same reconnect-on-failure handling, the same multi-step schedule and comfy transfers, and the same error dialogs.

FragmentRange talks to the device through MyBlueToothCommunication.getInstance() in many places. Before a normal action on a SMARTHVAC_MINI_STATE or SMART_REMOTE device, it calls isEverythingReadyForAction with the built MAC address. On SUCCESS it proceeds. On ERROR_ERROR_BLE_CONNECTION_FAILED it calls connectDevice with the fragment as listener. Anything else resets the toggle state and shows the Bluetooth error for that status. The schedule transfer is a chain. It starts with a DEV_SCHEDULE_SYC message. The ack to that sends the byte length of scheduleStr as DEV_SENDING_BYTES_LENGTH, and the ack to that sends scheduleStr itself as DEV_SCHEDULE. The comfy transfer works the same way with DEV_COMFY_SYC, DEV_COMFY_BYTES_LENGTH and DEV_COMFY, re-checking readiness between steps. sendRangeToBle sends DEV_COMFY_RANGE, and the alert callback reconnects on BLUETOOTH_CONNECTION_FAILED.

The need is structural, not a behavioural bug. BLE access is being brought together behind one manager, app.core.BleManager. Any screen left on the old singleton keeps a second entry point alive. If both hold their own connection or pending-command state, a connect made through one may not be visible to the other. The chained transfers depend on acks reaching the right callback, so that split is worth avoiding.

I am going to swap the import and replace every MyBlueToothCommunication.getInstance() call with BleManager.getInstance(). The arguments and surrounding control flow stay exactly as they are. The alternative would be a facade in each fragment, or routing through a helper on NewAcBaseFragment. That would touch every call site anyway and add indirection without changing behaviour. A straight one-to-one substitution keeps the change easy to review. It also means that any difference in outcome comes from the manager, not from the fragments. I am relying on BleManager exposing isEverythingReadyForAction, connectDevice, sendMsgToBleDev and sendSchMsgToBleDev with the same parameter lists and return types. That still needs a look, including whether it still accepts the fragment as the callback listener. Two sendSchMsgToBleDev overloads are in play. The schedule path passes the MAC address as the last argument. The comfy path passes the Bluetooth pin. Both need matching overloads on the new manager.

There are edge cases I deliberately leave alone. The schedule calls pass the MAC address where the comfy calls pass getBluetoothPin(). onConnectionErrors calls isEverythingReadyForAction a second time to pick the error to show. fetchComfy falls back to finishMyRangeBleProcess instead of showing an error when the device isn't ready. All of these behave the same after the switch, and changing them is out of scope for this migration. Readiness is also checked again mid-transfer, so if the new manager reports status differently, it could abort a transfer halfway. I need to confirm that its statuses map onto the same EnumBleActionErrorStatus values.

The same substitution goes into FragmentMyComfyTemplates, FragmentEsaver and FragmentComfy, which use the same calls for comfy sync, range sending and reconnects. Further files probably still reference the old class. I'll search the project for remaining MyBlueToothCommunication usages. Callback interfaces like CallbackMyBlueToothCommunication are still imported and keep their names here, so the listeners should stay compatible if the manager accepts them.

A test should pin down that each flow drives the new manager identically. For readiness SUCCESS on a mini-state device, the action is sent with NORMAL_ACTION. For connection failure, connectDevice is called with the same MAC. For other statuses, the error dialog shows. The schedule and comfy chains should send SYC, then the length bytes, then the payload, each on the matching ack. A readiness failure between steps should dismiss the loader and show the error.